Callback classes such as LambdaUnit extend an unclear base type kb1 and return an unclear sentinel w33.a, where they should return the Kotlin unit value. That makes them hard to read and keeps them apart from Kotlin callers that expect the standard types. They should use the standard lambda base and unit value, with behaviour unchanged.

LambdaUnit extends kb1 and implements un0. Its invoke switches on variant. Variant 0 reads owner.A and works out a position. Variant 1 returns a new cu1 wrapping owner.C. Any other variant calls owner.C0() and returns w33.a. Both kb1 and w33.a appear to be the project's own aliases for Kotlin's lambda base and its unit value, but that still needs a look. Reading one as kotlin.jvm.internal.Lambda and the other as Unit.INSTANCE is probably the intent, since ArityLambdaMarker's constructor also just forwards its arity to the base. The same rewrite is happening across the codebase: other files drop w33.a, ik2 and UnitResult.instance for Unit.INSTANCE and Lambda.

I am swapping the parent class and the returned value rather than wrapping w33. Keeping two unit values around risks identity checks failing when code compares against Unit.INSTANCE. The arity handed to super must stay the same. The comment that names the return value has to change to match, and variants 0 and 1 stay as they are. A test should pin down that the default variant calls C0 once and returns exactly Unit.INSTANCE. It should also check that variant 1 still gives back a cu1 built from owner.C.